The animation loader and the sprite draw routine in GAnimation are hard to read because their local names say nothing. The stream is called `dx`, loop counters are `loop0` and `loop1`, and the per-frame entry count is `temp`. The count that sizes `sprites` and `frameData` is called `nModule`, which is wrong because it counts sprites, not modules. In `draw`, the module's source x and y are held in `temp` and `x1`. I want the names to match what each value holds so the binary layout and the drawing code can be checked against each other. Behaviour must stay exactly the same.

`loadAnimation` reads one stream strictly in order with no length checks. It reads an image id, then a module table of four unsigned shorts per module. Next it reads a count of sprite entries, and each entry has a size byte, a type byte, `size * 4` data bytes and two optional four-byte blocks selected by type bits 1 and 2. Last it reads a frame count, and each frame has an entry count, its data bytes, a `mechModelID` byte and up to four optional unsigned shorts. The comments already describe this layout well, but the locals contradict them. The count that allocates `this.sprites` and `this.frameData` is named `nModule`, even though the module count was read earlier and only used to size `m_modules`. A reader matching the comment to the code can easily think the module table is being read twice.

`draw` has the same kind of problem. It loads `m_modules[modID]` and `m_modules[modID + 1]` into `temp` and `x1` and passes them to `GE.drawRegion` as the source rectangle's origin. `x1` looks like a destination coordinate, which is confusing when `curX` and `curY` are the real destination.

I am keeping this a pure rename. The loops could be restructured, for example with a helper that reads an optional four-byte block. But the point is that the code should line up one-to-one with the documented stream order, and any structural change would need separate checking that the read order is unchanged. The names I am using are these. `dis` replaces the stream name. `i` replaces the module-table index. `nSprite` and `sprite` replace the sprite count and its loop variable. `count` replaces the per-frame entry count. `srcX` and `srcY` replace the source coordinates. I am leaving `nfr`, `k` and `j` alone because they are short but not misleading.

The rename has to be checked for scope clashes. The module loop's index becomes `i`, and the sprite loop already has an inner `for (int i ...)`. These are separate statement scopes, so the module loop's `i` has ended before the sprite loop starts, and that is legal Java. Inside the sprite loop, the new `sprite` variable must not shadow a field. I don't believe one exists, but I will check the class before committing to the name. In `draw`, I still need to confirm that no other local in the method is already named `srcX` or `srcY`.

The frame loop writes `this.nFrame[k]` as `(byte)count`. That cast and the `count * 2` allocation keep the same arithmetic, so counts above 127 still wrap in `nFrame` just as they do now. Every `readUnsignedShort`, `readUnsignedByte` and `readByte` call stays in the same order with the same casts. That matters because the format carries no lengths to recover from a misread.

The related GE code has its own opaque loop indices: `k1` when clearing `lightbox`, and `l` over the four corner boxes. Renaming both to `i` keeps the style consistent and changes nothing they do. A test should load a fixed animation file through `loadAnimation` and compare every resulting array field against values captured before the rename. The file should include sprite entries with each combination of the type bits and frames with each `mechModelID` bit. A second test should record the arguments `draw` passes to `drawRegion` for one frame and check that they are identical before and after.